Call sites that observe one-shot LiveData events are inconsistent. In this fragment they call `consume`, while other screens call `handleOnce`, yet all of them do the same thing: run a handler for an event that has not been handled yet. Two names for one operation make the code harder to read and search, and invite drift. Every fragment should use the same single method name for one-shot events, with no change in behaviour.

Right now this fragment wraps each one-shot event in a handler object. That covers category reset, error message, resource error, email error and image selection. It passes the handler to `consume` on the event. Elsewhere the same job is done under a different name: the passcode screen calls `handleOnce` with an action object, and the reminder screen calls `handleOnce` with a lambda. The comment above these observers says events are consumed once, so a configuration change does not replay an already handled message. That is the contract all of these names share.

I'm unifying on `handle` and not keeping `consume` or `handleOnce`. The event wrapper class will expose one method under that name, and every call site here switches to it. The handler objects stay as they are. They just go to `handle`. The comment's wording about consuming still describes the behaviour, so I can leave it. The same rename has to happen in the passcode and reminder fragments, and in any other observer of these events. The event wrapper itself has to offer `handle`, and it must accept both handler objects and lambdas, because both forms are used. If the old names are dropped there, any call I miss will fail to compile, which is the check I want.

A test should pin down the once-only semantics under the new name. The first `handle` call runs the handler with the content. A second call on the same event, such as a re-delivery after rotation, does not run it again. It is worth covering both a handler object and a lambda.